In the 我的评论 (my comments) screen's edit mode, tapping an item's check box does not reliably select or deselect it. The box and the row's stored selection state can disagree, so the delete action may skip comments the user ticked. Ticking a comment by its box should work exactly like tapping the row, so that every selected comment is deleted.

In MyCommentAdapter, the box shows the item's state through ivCheck.setSelected(item.isSelect). The box's click listener does not use that state. It decides which way to toggle from ivCheck.isChecked(). Nothing in the bind code keeps the checked state in step with the selected state or with item.isSelect, so the branch probably goes the wrong way. A tap on the box may then leave item.isSelect unchanged, or flip it the wrong way. When the delete runs, it probably works from the model's isSelect flags, so the comment the user ticked is not removed. The fix is to branch on item.isSelect itself. I could read ivCheck.isSelected() instead, but the model is what the delete reads and what the bind restores after rows are recycled, so it is the right source of truth. The two branches stay the same: a selected item is unselected and InfoUpdateEvent is posted; otherwise it is selected with no event. I will reword the comment above the listener so it no longer talks about the box reading checked.

The test needs a third comment so that it can select one row by tapping the row and another by tapping its ivCheck. The list order becomes 受教了, 学习了, 写得好. After vDelete, the test should see the 删除成功 toast and only 写得好 left. This pins down that the row path and the box path both mark items for deletion.